The four statics that LoginSetup writes on entering target mode are named pendingState, pendingKey, sequenceCounter and loadState, and those names do not say what they hold. Give them names that match their use (item id, component slot, component id, target mask), so writers, readers and tests are easy to follow.

In LoginSetup I set four statics on entering target mode, next to targetModeActive, targetAction and targetName: client.pendingState, ArrayUtils.sequenceCounter, client.pendingKey and TerrainLoader.loadState. Config3 reads sequenceCounter and pendingKey to look up the component through ObjectLookup.find, and on leaving it resets pendingState to -1106240719, the stored form of -1. ScriptEntry tests bit value 2 of loadState to decide whether to add an entry. The comment on client already describes these fields as a component slot and an item id. So the names are simply wrong: pendingState is the item id, pendingKey the slot, sequenceCounter the component id, and loadState a mask. Renaming them is cleaner than adding comments at every use. I keep the fields in their current classes and leave the multiplier constants untouched, so behaviour stays the same.

Every reference has to move together: the declarations in client, ArrayUtils and TerrainLoader, the writers in LoginSetup, the readers in Config3 and ScriptEntry along with its comment, and the assertions in InputTest. The existing test already pins down the component id, the -1 slot, and the -1 item id after a click. It should keep passing unchanged once it uses the new names.